Logging in the season image download code and the publish screens goes through a helper whose name and one-letter methods are unclear. A reader cannot tell from a call site whether a message is a debug trace, a warning or an error, or whether an exception is being logged. I want these call sites on the project's standard, well-known logging library, with explicit and readable levels. Every existing message, its severity and any attached exception should stay the same. Download, publish and note-image behaviour must not change.

Right now `SeasonImageLoader` logs everything through `a_2` from `f.a`. Three methods are in use. `a_2.b` handles the routine traces: `getPath()`, `load()`, `getViewItem()`, the URL being opened, and the AsyncTask lifecycle callbacks, including the progress line with `%d` and `%f`. `a_2.c` is used once, for "Mismatch context." when the context passed to `load` differs from the stored one. `a_2.a` is used for failures. Sometimes it takes a throwable first, as in the `newCall(...).execute()` and `byteStream()` catches, the `openStream` failure and the `saveFile` failure. Sometimes it takes only a format string, as in "%s Can't load a source by URL '%s'". Reading the severity from those names means remembering a mapping that nothing in the names explains. That is the whole problem: the calls work, but they are opaque.

The mapping I'm applying is `b` to `Timber.d`, `c` to `Timber.w` and `a` to `Timber.e`. That follows how the calls are used: lifecycle chatter, one suspicious-but-tolerated condition, and caught exceptions or failed sources. Timber fits because its call shapes match what the code already does. It takes a format string with varargs, and it has an overload with a leading `Throwable`. So every call site converts one for one, with no reformatting of messages. I considered `android.util.Log`, but it needs an explicit tag at every call and has no varargs formatting. That would mean rewriting each message with `String.format` and inventing tags. I also considered keeping a thin wrapper under clearer names. That keeps a custom layer to maintain for no gain over a library that already expresses levels plainly.

A few cases need care. `Timber.d(function)` and `Timber.e(ex, function)` pass a prebuilt string as the message. That string includes `module.getUid()`. If a uid could ever contain `%`, the formatting behaviour with no arguments is worth a quick check. The progress message mixes `%d` and `%f`, so the argument types passed there must keep matching. The error call without a throwable must resolve to the message-only overload and not treat a string as an exception. Control flow stays exactly as it is. The catches still rethrow in `openStream`. `doInBackground` still swallows per-variant errors and moves on to the next URL. `succeeded = false` is still set on a save failure.

The import of `f.a.a_2` goes away and `timber.log.Timber` takes its place. In this file I'll put the new import after the `java.*` group. The same substitution applies in `SetBackgroundFragment`, `SetBackgroundAndTextFragment`, `SaveToGalleryFragment`, `ShareOperation` and `ExcerptListAdapter`. Those only use the debug calls, in their PrepareTask, OperationTask and NoteImageTask callbacks and in `updateNoteImage2` itself. Several more files need the same treatment.

Outside the call sites, two things need a look. First, the build has to declare the Timber dependency. Second, something, probably the Application class, has to plant a Tree. Without one, Timber discards everything silently and the app loses all its logs without any error. Whether `a_2` is still referenced anywhere after the sweep also needs checking, so it can be dropped if nothing uses it.

For tests, logging is mostly verified by planting a recording Tree in a unit test. The test should check that a context mismatch in `load` produces a warning-level "Mismatch context." entry. It should check that a failing HTTP call produces an error-level entry carrying the original exception. It should also check that an unreachable source URL produces the error message without a throwable. Beyond that, existing download and publish behaviour tests should pass unchanged, since only the logging calls differ.